The request message for fetching a user's call list, and its sibling request messages, call the protobuf-lite runtime through single-letter method names such as `f`, `e`, `h`, `b`, `c`, `y`, `l` and `k`. They also name the head sub-builder with a type that does not resolve cleanly. The code is hard to read and review, and it probably does not line up with the runtime API the project builds against. Each call should use the runtime's descriptive names, with serialization and parsing behaving exactly as they do now.

Right now this message computes its size, writes itself and parses input through calls whose names say nothing. `CodedOutputStream.f`, `e` and `h` compute field sizes. `output.b` and `output.c` write fields. `input.y`, `l` and `k` read a tag, an int64 and an int32. `ByteString.a`, `h` and `c` give the empty string, a new output and its bytes. The sub-builder for `head` is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, a form that is unclear and almost certainly not a usable Java type name. The logic is ordinary generated-message code. Only the identifiers stand between it and a clean build against the runtime's named API.

The name has to be chosen from the signature, not from the letter, because several letters are overloaded. `output.b` is used three ways: with a field number and a message, with a field number and a long, and with only the unknown-fields ByteString. These become `writeMessage`, `writeInt64` and `writeRawBytes`. `e` is used for both int64 fields (`timeStamp_`, `liveId_`), so it becomes `computeInt64Size`. `h` on `state_` becomes `computeInt32Size`, and `f` on `head_` becomes `computeMessageSize`. On the read side, `l` feeds the int64 fields and becomes `readInt64`, `k` feeds `state_` and becomes `readInt32`, and `input.a(PARSER, registry)` becomes `readMessage`. The write-side int32 call `c` becomes `writeInt32`.

I am keeping the code's structure and only renaming. Wrapping or adapting the old names would hide the intent again and spread the problem across every message class. The sibling request messages, such as the trend-share list, live fun-mode switch and plugins requests, follow the same pattern and need the same renames. Leaving them mixed would make the build inconsistent.

The builder needs care. Its override `a(GeneratedMessageLite other)` becomes `mergeFrom`, and that only works if `GeneratedMessageLite.Builder` declares `mergeFrom` with that signature, so it still needs a look. The unknown-fields merge `a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(...concat(...))`. The uninitialized-message throw becomes `newUninitializedMessageException`. For the head sub-builder I am using `LZModelsPtlbuf$head.HeadBuilder`. Sibling classes merge into that builder with `mergeHead`, while this file calls `subBuilder.mergeFrom`. I still need to confirm that `HeadBuilder` accepts `mergeFrom` with a head before relying on it.

Behaviour must stay the same. Only fields whose presence bit is set contribute to size and output, and the bits are 1, 2, 4 and 8. The tags stay 10, 16, 24 and 32, and 0 still ends input. A repeated `head` still merges into the earlier one, and a repeated scalar still keeps the last value. In the finally block, `flush` runs and `unknownFields` is assigned from `toByteString` even when parsing fails, so a partial message always has its unknown fields set. `isInitialized` always returns true here, so the throw path in `build` should not be reached.

A test should pin this down. It should round-trip a message with all four fields set and compare each one. It should check that `getSerializedSize` equals the number of bytes `writeTo` emits, both with fields unset and with unknown fields present. It should confirm that unknown tags survive a parse-and-write cycle byte for byte. It should feed two `head` entries and check that they merge, and feed two `liveId` entries and check that the last one wins. Running the same checks on one sibling message would catch a mismatched overload.